The view binding classes for our item and detail layouts cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. These casts add noise and trigger redundant-cast warnings throughout the bindings. The lookups should read as plain assignments, with unchanged behaviour and no new warnings.

In OfferItemBinding's bind method, each child lookup inside the missingId block casts the result of ViewBindings.findChildViewById to its target type: MyCustomButton, MyCustomConstraintLayout, RoundedImageView and MyCustomTextView. It then null-checks the result and breaks out when it is null. The lookup is probably generic over its return type, so Java infers the target from the declared variable and the explicit cast repeats what inference already does. Because of erasure, the checked cast still happens at the assignment. A view whose class does not match should still throw ClassCastException rather than reach the missing-view path, which matches the note in HighlightItemBinding. Only the casts on findChildViewById go. The cast of the root view to MyCustomConstraintLayout for rootContainer stays, because that value is a plain View and is not a lookup result.

The same cleanup applies across the sibling bindings, including HighlightItemBinding, ItemNewsHomeBinding, VideoItemBinding and NewsDetailsBinding, and probably others, so they stay consistent. The id assignments, null checks and break labels remain as they are. A test should inflate each layout and confirm that bind returns populated fields. It should also confirm that removing a required view still reports that view's id as missing.